The broadcast receiver that resends stored requests when connectivity returns is hard to read and maintain. It refers to request, storage and exception types by opaque names such as a_2, b_2, e_2, and k, and calls methods named only a(). Someone reading it cannot tell which failure keeps a request queued or how the storage is obtained. The receiver and the network types it uses should have descriptive names, so the retry logic can be understood at a glance. Behaviour must not change: on success or any non-connection failure the request is dropped, and on a connection failure it stays queued.

Today the receiver returns early if there is no connectivity. Otherwise it fetches a storage object of type e_2 from k.d(), lists its a_2 entries, and returns if the list is empty or no RequestManager is available. It then sends each request separately. The callback, a static method also named a, calls requestStorage.a(request.a()) to remove the entry when the result succeeds or fails with anything other than b_2. A b_2 failure leaves the entry for a later broadcast. The logic is fine; the names hide it. The doc comment even has to explain the behaviour in terms of "b_2".

I'll rename the types by what they do: PushRequest for the queued request, RequestStorage for the store, ConnectionException for the retryable failure. The storage methods become getAll() and remove(key), the request key accessor becomes getKey(), and the static accessor moves to RepositoryModule.getRequestStorage(). The private callback becomes handleSendResult. I'm not adding wrappers or aliases around the old names, because that would keep two vocabularies alive. The cost is that every other caller of these types in the network and repository packages must be renamed together, which is why other files change too. I still need to check them all so nothing refers to a_2, b_2, e_2 or k.d() afterwards.

The control flow, including the early returns and the per-request callback, stays exactly as it is. A test should check the rename preserves semantics. A successful send removes the request by its key. A non-connection failure removes it. A ConnectionException keeps it. An empty storage results in no sends.